Language files are hosted on blob storage that returns raw JSON text, and today the app has no Retrofit service pointed at that host. I want one, reusing the app's shared HTTP client and its interceptors, so that language files are fetched the same way as every other API call.

ApiServices builds one Retrofit instance for the main base URL, using a Moshi converter, and exposes lazily created APIs such as rateMyShoppingApi, stationFinderApi and subscriptionApi. The language-file host lives at a different URL that is passed in at runtime. It answers with raw JSON text that the caller probably wants as a String, so the Moshi-backed Retrofit does not fit. I add a function that takes blobUrl and builds its own Retrofit with ScalarsConverterFactory. It reuses okHttpClient, so the interceptors and timeouts stay shared. It is a function and not a lazy val because the URL is a parameter. The AzureBlobStorage interface in the storage package still has to exist, with endpoints that return String.

Retrofit requires a base URL that ends in a slash, so callers must pass blobUrl in that form. The code that fetches language files probably needs a look so it uses this service. A test should check that fetching a language file returns the body text unchanged and that the shared interceptors run on the request.